In the muscle mass details screen, requesting the health data entries summary more than once (for example after changing the date range) leaves every earlier request attached. Stale or slower responses can overwrite the newest result in the UI. Only the most recent request's result should reach the screen.

Right now getHealthDataEntriesSummary asks healthDataRepository.getEntriesSummary for a fresh LiveData on every call. It adds that LiveData as a source of getEntriesSummaryMediatorLiveData and never removes it. Over time the mediator collects one source per call, and each one forwards its emissions through setValue. If an older request finishes after a newer one, its result wins. The success, loading and error events derived from the mediator then describe the wrong date range. The comment already admits this. Because each call gets a fresh LiveData, addSource never throws on a duplicate, so nothing signals the problem.

I will keep a reference to the current source in a nullable field. On each call I remove the previous source from the mediator and update the field, then add the new one. On the first call the field is null and nothing is removed. I prefer this over rebuilding the mediator, because the public LiveData fields are derived from it once at construction and must stay wired. A test should call the method twice, emit on the first source after the second is attached, and check that only the second source's values reach the mediator. The comment also needs updating to describe the new behaviour.